The activate-charge-point insert-token dialog talks to its shared view model through calls with unclear short names, such as m1.h.b.e.J(...).a(...) to obtain the view model and .i(...) to push values into its LiveData fields. Nobody can tell at a glance what these do or on which thread values land, which makes the dialog hard to maintain. It should use the standard, readable AndroidX lifecycle calls and keep its current behaviour.

Today the fragment gets `ActivateCpViewModel` from the activity through an unclear helper chain, and it writes `step` and `requestState` through a one-letter method `i`. The sibling dialogs (`CouldNotFindMyIdDialogFragment`, `ActivateCpSuccessDialogFragment`) and other view models use the same calls and are moving to named APIs in the same pass, so I keep the mapping consistent. The view model lookup becomes `ViewModelProviders.of(getActivity(), null).get(...)`. It stays scoped to the activity, so every sheet still shares one instance. `i` becomes `postValue`, matching how `DownloadErrorHandler`, `CompanyCodeHandler` and `AddCardButtonObserver` treat it. Elsewhere `k` maps to `setValue`. I don't want to switch to `setValue` here on a hunch, because that would change the threading contract instead of just naming it.

One thing I check: `postValue` hands the value to the main thread later, so the comment saying Loading is set "on the calling thread" before the request is built needs another look. Observers see Loading only after the posted update is dispatched. Nothing else in the fragment changes. The secondary button still posts `Step.Identity`, and the code is still trimmed at the edges with its inner spaces kept. Tests should pin down that both sheets get the same view model instance, that the secondary button emits `Identity` on `step`, and that submitting " AB12 " emits `Loading` and sends "AB12".